The DLNA media controller fragment doesn't compile against the reworked renderer and accessory base classes. Those classes now expose the seek bar, player control and play state as Kotlin properties instead of getter functions. Time formatting has also moved off the old extension function. The controller needs to follow the new API so the DLNA cast screen still shows play state, current time and duration, and still toggles play/pause.

Right now DlnaMediaControllerFragment overrides getSeekBar() to return binding.position and calls renderer.playerControl() in onPlayPauseClick. It formats times with the imported format() extension on control.currentPosition and control.duration. The base classes it depends on are changing. BaseAccessoryControllerSeekBarFragment now reads seekBar, renderer.playerControl and renderer.playStateLiveData as properties. The audio render fragment overrides playerControl and playbackSpeed as vals instead of getter methods. So my getSeekBar override and the playerControl() call stop matching anything, and the format extension is going away in favour of a formatter object.

I'll turn the seek bar override into `override val seekBar: SeekBar get() = binding.position`. It has to be a custom getter, not an initializer, because binding is lateinit and isn't set when the property would be initialized. The play/pause handler switches to the playerControl property. Everything else in it stays the same: it still pauses or starts depending on play.isSelected and flips the selection at once. Both time labels go through TimeFormatter.format. Its signature and output format still need a check against the old extension so the on-screen text doesn't change. The other accessory fragments are being migrated the same way. A test should confirm that updateProgress sets the time labels and play.isSelected from the control, and that tapping play calls pause or start on the renderer's control.